When HttpTask has preallocateBody set and the server sends no Content-Length (a chunked reply, for example), the request fails. It should read the whole body and finish without error, as it does when preallocation is off.

Today, when preallocateBody is set, responseBytes is only allocated if getContentLength() returns a positive value. The read loop and the code after it still branch on preallocateBody itself. With no length, responseBytes is still null, so the first chunk reaches the arraycopy branch, and its bound check dereferences responseBytes.length. That throws, and the task ends up failed. I want the branch to depend on whether the array was actually allocated, not on the request for preallocation. So I track that in a local flag set only when the array is created, and use it both in the loop and when finishing. Without a length, the body then goes through byteOs, giving responseBytes and a UTF-8 responseBody exactly as in the normal mode.

The behaviour for a positive length stays the same: bytes past the length are dropped and responseBody stays null. A test should run a preallocating task against an endpoint that replies without a length. It should check that the task is not failed and that responseBytes holds the full body.